The group contributors view talks to RxJava through opaque short names. It imports d.c.b_2 and d.c.g, chains .d(...), .b(...), .h() and .a(...), and its sidebar filter implements an interface called g. Nobody can tell from reading it what each call does, for example whether .b attaches a side effect or subscribes. Other files in the project are moving to the real rx API names at the same time. This view should express the same behaviour using the standard RxJava names, so it is readable and consistent with the rest of the codebase.

Today this view loads the section's sidebar groups on the computation scheduler and passes them through MagazineSidebarFilter via .d(...). It then observes on the main thread, attaches a block via .b(b_2 { ... }) that builds the contributor count description and sets descriptionView.text, and finally calls .h() to start the chain. The members and experts loaders end their chains with .a(BaseSubscriber()), and MagazineSidebarFilter implements g<List<SidebarGroup>, List<SidebarGroup>> with a call method. The same renaming is going on elsewhere. UsageManager now uses map, subscribe and doOnNext, FavoritesRepository uses filter, doOnNext, flatMap and subscribe(), and GroupHeaderView's SidebarGroupFilter moves to Func1. That tells me the intended mapping: g becomes Func1, b_2 becomes Action1, .d becomes map, the side-effect .b becomes doOnNext, .h() becomes subscribe(), and .a(subscriber) becomes subscribe(subscriber).

I keep the structure as it is instead of collapsing doOnNext plus subscribe() into subscribe(Action1). The other files keep the doOnNext-then-subscribe shape too, and changing only the names keeps the behaviour identical. The risk lies in misreading an overload. The .b in the main chain takes an Action1, so it is doOnNext and not filter, and .a here takes a subscriber, so it is subscribe. The .c { ... } blocks in the loaders, which reset loadingMembers and loadingExperts, stay untouched. What they map to needs a separate look, and I won't guess at it now. The MagazineSidebarFilter body does not change.

Nothing changes at runtime, so a test should pin down the existing behaviour. A section whose sidebar groups carry a contributors metric should produce the count text in descriptionView, followed by the author description. Missing groups or metrics should count as zero and skip the count. The member and expert loaders should still subscribe and clear their loading flags when they finish.